The book table-of-contents parser stops early when a nested array or object closes. Entries that come after a nested structure are silently dropped, so the TOC shown to users is incomplete. The whole JSON document should be parsed, and any token type that isn't handled explicitly should be tolerated.

parseBookTocJson walks the stream in one loop, switching on reader.peek() and opening or closing arrays and objects as it meets them. The loop condition is reader.hasNext(), but hasNext() returns false whenever the reader sits just before an END_ARRAY or END_OBJECT. So the first time a nested container ends, the loop exits before its END_OBJECT or END_ARRAY case ever runs, and everything after it is never read. I'll keep looping until peek() reports END_DOCUMENT, so the existing END cases actually run and the walk continues past nested structures.

With that condition, any token the switch doesn't handle would make the loop spin forever, because the reader never advances. I'm adding a default branch that calls skipValue(). A test should feed JSON where TOC entries follow a closed nested array or object and check that listToc contains all of them. It should also include an unhandled value type, to confirm the parser neither hangs nor throws.